Edited-data sync does not split GPS route events from other module entries correctly. The code decides which module a row belongs to by reading the wrong field. A row's module id is actually stored in `paramvalueid`. Because of this, GPS events and other module data can be sent through the wrong sync path or left out. Each edited row should be routed by its real module id, so that GPS route events and everything else sync separately and completely.

Today `getAllObjectsForSync` looks up the GPSRoutes module id through `getModuleIdByCode("GPSRoutes")`. The "others" query, `getEditedDataExcludeGpsRoutes`, then filters on `moduledata != :id`. Separately, `getAllGpsEventsForSync` calls `getEditedDataById` with the id as a string, and that query probably matches on a column other than the module id. A row's module id is held in `paramvalueid`, so both halves split on the wrong value. I'll change the exclusion query to compare against `paramvalueid`. For GPS events, I'll filter the result of `getEditedData()` on `paramvalueid == gpsRoutesId.toString()`. That avoids reusing `getEditedDataById`, whose meaning differs, and avoids adding another query method. The catch is that it loads every row into memory before filtering, which seems fine for a sync batch. I'll also update the KDoc on both methods, and the generated `EditedDataDao_Impl` SQL has to carry the new column.

There are edge cases to watch. `paramvalueid` is TEXT, so the Int is compared as text, and a stored value like '012' would not match 12. Rows with a NULL `paramvalueid` fail both the SQL `!=` and the Kotlin `==`, so they land in neither set, and I need to check whether such rows exist. A test should insert rows carrying the GPS module id and other ids in `paramvalueid`, with misleading `moduledata` values. It should then assert that the two methods return disjoint sets that together cover all of them.